On the guess detail screen, tapping "next" or triggering the previous-period action before any detail has loaded crashes the app, because the period list does not exist yet. Sharing also fails silently when a detail has an empty picture list: no share dialog appears. Both actions should simply do nothing, or proceed without an image, instead of failing.

The comments already say that periodList is only set by the last showEditorResult and is null until then. Even so, the R.id.next branch in the click handler and selectPrevPeriod both call periodList.size() straight away, so an early tap throws a NullPointerException. The fix is a null check ahead of each loop. In the switch case I use break so the click handler exits normally. In selectPrevPeriod, which returns void, I use return. An empty list needs no special handling because the loop just doesn't run. I'd rather guard where the list is read than set it to an empty list at startup, since other code may treat null as "not loaded yet"; that still needs a look.

In the share path, the picture check tests getPictureList() != null twice. The second test should have been an emptiness check. As it stands, an empty list reaches get(0), the exception is caught, and no dialog opens. With the emptiness check, content stays "" and sharing continues. Tests should cover next and prev taps before load, and sharing with an empty picture list.